The invite screen's data binding class reads its handler, view model and view state through accessor names those classes probably no longer offer, such as a popularity click, a button-enabled flag, a title text, a coin text and a booster level. The binding has to read the properties those objects actually expose today. Until it does, the invite page probably cannot be built or wired up. Each text, flag, adapter and click listener on the page should come from the right source, and the existing flag bits and registration ids should keep working as they do now.

The binding's executeBindings pulls values from three objects: inviteHandler gives the SVGA infos, click listeners and the rank adapter; inviteInfoViewModel gives LiveData for the button state, a message and the daily check bean; inviteState gives the spannable texts, an image string, a visibility flag and a level integer. For each LiveData, the dirty-flag mask decides whether to fetch it. It is then registered under a fixed id through updateLiveDataRegistration, and its value is pushed into the views.

The trouble is the accessor names. The binding calls getPopularityClick, getBtnEnabled, getMessage, getDailyCheck, getRankAdapter, getTitleText, getCoinText, getImageUrl, getDescText, getVisibleFlag and getBoosterLevel. As far as I can tell, the source classes expose these values as getTutorialClick, getSubmitting, getToastMessage, getDallyCheck, getCelebrityAdapter, getRuleText, getBonusText, getTitle, getRewardText, getRefreshing and getAgencyLevel. I still need to confirm each pair against the handler, view model and state classes. The fragment is being brought in line with the current Kotlin APIs at the same time, using property syntax for assetUrl and the AppPrefs level flags and listView.getScrollable() in place of emptyText.recyclerView. That points to the binding having fallen behind the same way.

I could rename the members in the view model and state to match what the binding expects. I'd rather not, because the fragment and probably other callers already use the current names, and renaming there spreads churn across files. So I'll change only the accessor calls. The local variable names (btnEnabledData, imageUrlData, visibleFlagData and the rest), the dirty-flag masks and the registration ids stay exactly as they are. The comment in the 0x14001 block says the registration id must equal the flag bit index and the case in onFieldChange. Because I'm not touching ids or masks, that pairing holds.

The edge cases are about types rather than names. getSubmitting and getRefreshing must return LiveData<Boolean>. The visible flag goes through ViewDataBinding.safeUnbox, so a null value becomes false. getTitle must be LiveData<String>, since its value lands in imageUrlData. getAgencyLevel must be LiveData<Integer>, because a null level unboxes to 0 and counts as the normal level. The three spannable sources, getRuleText, getBonusText and getRewardText, must be LiveData<SpannableString>. getToastMessage must be LiveData<String>. getDallyCheck must carry DallyCheckBean. getCelebrityAdapter has to return the adapter type rankAdapter is declared as. If any of these return types differ, the call will fail to compile or bind the wrong kind of value, so I'll check each signature.

The meaning of a couple of the pairings needs a second look. A value named submitting will drive what the local variable calls button enabled. A value named refreshing will drive the visibility flag. I'm keeping the existing view logic. Whether either should be inverted is a question for the layout owner, not something to settle silently in this change.

A test should first prove that the module compiles. Beyond that, for each registered LiveData, a test should post a value to the view model or state and check that the matching view updates. That covers the toast message under id 10, the daily check under 13, the rule text under 2, the bonus text under 4, the title under 5, the reward text under 6, refreshing under 7 and the agency level under 12, with a null level behaving like level 0. A test should also check that the tutorial click listener and the celebrity adapter end up on their views after the handler is set.